The viewer menu item that switches the page colour mode (night mode) is wired through a launcher method and menu constant named for "go to page". The colour value is passed as if it were a page number. Anyone reading or extending the code is misled. The naming should reflect that this item sets the colour mode, and behaviour should stay as it is.

Today PdfDialogLauncher.navigateToPage(int initialPage) builds a ColorModeHelper, hands it pdfViewCtrl, and passes initialPage straight to setColorMode. A comment even notes that the page number goes in unchanged. In PDFView the item is menuGoToPage (-12), and its callers pass 0 and 3, which are colour modes rather than pages. The local variable is called pageNavigation. Nothing actually navigates. The names are just wrong, so I am doing a rename and not redesigning anything.

I am renaming the method to setColorMode(int colorMode), the local variable to colorModeHelper, and the constant to menuNightMode, keeping the value -12. I am updating isInstantAction, both dispatch sites, the menu-creation local and the Spanish comment. I am leaving the string resource menu_go_to_page alone for now, since changing it touches resources. The navigation test should switch GO_TO_PAGE to NIGHT_MODE and still check that the pixel flips white, then black, then white again.